The helper listener, watcher and callback classes used by the job change screen have names that are generic or misleading. CompanyRequestCallback handles the submit call. StartDateListener and EndDateListener do not clearly say which date field they serve. BackClickListener and other bare names say nothing about which screen owns them. Similar confusion exists across other activities. One example is CompletePersonLoadCallback, which currently serves a submit path. The classes should carry screen-scoped names that match what each one actually does, so readers and future edits stop wiring the wrong class in. Runtime behaviour must stay the same.

In JobChangeActivity the fields say what they are for, but the classes they hold do not. requestCallback is documented as serving the submit call yet is a CompanyRequestCallback. companyRequest fetches the company list through a CompanyPickerCallback. The text watchers are named after content and money, and the four date listeners use generic start, end and new-start/new-end names. None of these class names tie back to the job change screen. BackClickListener in particular reads like something shared across screens. Other activities show the same drift: MyCommentActivity, SignCalActivity, the Complete* screens and AddCompanyActivity all have callbacks whose names describe a different request than the one they serve.

I will rename the classes rather than the fields. The fields and their comments already describe intent, and changing them would ripple through every use inside the activity for no gain. Each class gets a JobChange- or list-specific name: the submit callback, the job list callback and the enterprise list callback. For the date listeners and watchers, I name each after the field or status its body actually updates. Before settling on those names I need to open every listener, because the mapping from field to class is not one-to-one with the old naming. If a listener's body writes a different date than its field name implies, the new class name should follow the body. I should not silently move the behaviour.

The class files themselves have to be renamed along with every constructor call and any import. Other activities that referenced a now-renamed shared class, such as a generic back listener, probably need checking too. A clean compile is the first test. Beyond that, I want a quick check that each date picker still writes to the same field it did before, and that submit, job list and company list each still trigger their own callback.